The former-renter app hints screen has content and bar composables, but nothing wires its view model to them. There is no state accessor, no confirm, retry or back action. The screen can't be reached or used until these exist.

The file in package ui.screens holds extension functions that adapt view models to screen callbacks. For example, EnergyContractViewModel.onOverviewClick calls navigator.navigateUp(). HintsViewModel has no such adapters yet. AppHintsContent needs a state and onRefresh, and AppHintsBottomBar needs onConfirmClick. The top bar needs onNavIconClick. HintsViewModel is internal to its module, so public extensions here can't expose it. That is why I'm making the class public.

I'm following the existing extension pattern rather than adding methods to the view model, so the route code reads the same as the other screens. The adapters are uiState returning state, onConfirmClick calling submitState.submit(), onRefresh calling refreshState.refresh(), and onNavIconClick calling navigator.navigateUp(). The route probably refers to the type as AppHintsViewModel, which is only an alias for HintsViewModel, so these extensions should resolve for it too. A test should check that each callback reaches the right controller and that back navigates up.